ExpressionUtils carries small readability problems: a cast that adds nothing where a MappedExpression value is turned into a set, and the parseInt base check spells out the radix limits as bare numbers. Tidy these without changing behaviour, so the intent is clear to readers.

When the set conversion meets a MappedExpression, it passes nums to LazyEvaluator.toSet behind an explicit (Expression) cast. nums is probably already typed as an Expression, so the cast only adds noise. I will drop it and confirm that the call still compiles and resolves to the same toSet overload. In the parseInt[number, base] path, base 64 is handled first as Base64. Any other base must lie within the radix range, and today that check is written as base < 2 or base > 36.

Java's Character.MIN_RADIX and Character.MAX_RADIX are exactly 2 and 36, which are the limits the parse relies on. Using them ties the check to the real constraint and keeps the accepted range the same. Bases 2, 36 and 64 still pass, and 1, 37 and 63 still throw the ArgumentException. The error message still mentions 2 and 36, and that stays true. A test should pin down those boundary bases.